Every activity injector map in the app still has the home appliances screen commented out as "pending", along with its import. The result is that HomeAppliancesActivity has no injector registered, so dependency injection for that screen fails when it opens. The screen should be wired in the same way as the other activities, so it can be launched and get its dependencies injected from any entry point.

In this injector, the map is built with one entry per enabled activity: ProcessingTimeActivity, MedicationActivity and the rest. It then adds the IncheonAirport fragments mapped to noteFactory, pdfFactory and communityFactory. The HomeAppliancesActivity entry and its import are commented out with a "pending" marker, so the map has no key for that class. The main component now declares a public homeAppliancesActivityInjector of type HomeAppliancesProvider. That means I can put a live entry, HomeAppliancesActivity.class mapped to this.component.homeAppliancesActivityInjector, into the map and restore the import.

Every copy of the activity map has to stay in step. I'm making the same change in ActivityComponent, DetailViewActivityComponent, CommunityActivityMembersInjector, MyPageSubcomponent, HelpComponent and MainComponent's own activityMapBuilder. If one copy is missed, injection fails only when the screen is reached from that path. BusStationActivity stays pending because its provider isn't enabled, so I leave it untouched. A test should launch HomeAppliancesActivity through the IncheonAirport path and confirm that injection resolves and doesn't report a missing injector factory.